The delete-confirmation dialog on the My Photos screen is built through a builder with unclear single-letter methods (b, d, c, f) and a raw field write (a.k). Nobody can tell what it does without tracing each call. It should be written in readable, standard dialog-builder terms. The current behaviour must stay exactly the same.

Today PhotoDeleteClickListener2 does nothing when activity.str_images is empty. Otherwise it builds a d.b.c.h_2.a around the activity. It sets R.string.collage_lib_delete_message through b, the "yes" button with PhotoDeleteConfirmListener through d, and the "no" button with PhotoDeleteCancelListener through c. It writes builder.a.k = false, which the existing comment calls "not cancelable", and calls f only when the activity isn't finishing. I'll switch to androidx.appcompat.app.AlertDialog.Builder and call setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show in the same order. I'm matching the other delete listeners being reworked alongside this one rather than keeping the odd wrapper.

The empty-list guard and the isFinishing check stay as they are. I still need to confirm that the d.b.c.h_2 wrapper maps b/d/c/f onto exactly these builder calls, which is probably the case. A test should pin down a few things: with an empty list, no dialog appears; with images present, the dialog has the delete message, "yes" and "no" buttons, and can't be cancelled with back or an outside tap; and nothing is shown on a finishing activity.